In the elimination operation remark list, entering a count misbehaves. After rows scroll and get recycled while a count field has focus, typing can update the wrong row's bean, or the row that is actually shown may not get updated at all. The computed today count is also inconsistent. The baseline it starts from depends on the current today value, which can itself change, so the result can jump between the yesterday baseline and the stored old today value. Each edit should update only its own row, measured against a stable baseline.

Every bind creates a new TextWatcher for operationNumEt. It is meant to be attached only while the field has focus, which the focus listener handles. Nothing removes the watcher from an earlier bind when the holder is rebound. If a focused EditText is recycled, the old watcher probably stays attached and still points at its old position, so edits land in another bean. The new watcher is also never attached, because focus does not change again. I will keep the current watcher in the view's tag and remove whatever watcher the tag holds right after the bean is fetched in onBindViewHolder. That covers displayMode 3 as well, which returns early. Once the new watcher is built I store it in the tag, and if the field already has focus I attach it right away. I still need to check that the focus listener adds and removes this same instance, so that no duplicate watcher piles up.

In onSheepNumChanged the baseline is chosen by checking getTodayNum() == 0. todayNum is probably the value this method derives and writes back. If so, after the first edit it is no longer 0 and the baseline switches from yesterdayNum to todayNumOld in the middle of editing. Checking getTodayNumOld() == 0 instead depends only on the stored old value, so the choice stays the same across keystrokes.

Tests should cover two things. First, typing into a focused row that has been rebound to another position updates only the bean at the new position. Second, entering several values one after another with todayNumOld set to 0 keeps using yesterdayNum as the baseline.